The USB channel class is hard to read and review. Its constructor parameter is called context2. The chunked write loop in writeBytes uses names like vector2, i2 and i3. The code is also scattered with calls whose results are thrown away, such as getProductId, getVendorId, getInterfaceClass, repeated size() calls and ex.getMessage(). These calls do nothing, but readers stop to wonder why they are there. I want the class cleaned up so the connect and write paths say plainly what they do. Behaviour must stay exactly the same, including the chunking and the check that the total sent equals the input length.

Today UsbChannel's constructor takes context2 and stores it, then asks it for the USB service. In connect, when permission is missing, it sends a permission request and returns false. Otherwise it calls getProductId and getVendorId on the device and drops the results. If the device has any interface it takes interface 0 and calls getInterfaceClass, also dropping the result. writeBytes builds a Vector named vector2. Whenever vector2 already holds at least 1024 bytes, it sends them with bulkTransfer on the out endpoint with a 1000 ms timeout, adds the return value to i2, and clears the vector. Any leftover bytes go out after the loop. It returns true only if i2 equals vector.size(). An exception returns false after a pointless ex.getMessage().

None of the discarded calls has a side effect the class relies on. They are plain getters, so removing them changes nothing. I'll rename vector2 to chunk, i2 to sent and i3 to index, and context2 to context. The constructor body then refers to the parameter, which is what it should use anyway. I'm deliberately not restructuring the loop or changing how negative bulkTransfer results are summed. The existing comment already says a negative result lowers the sum and makes the method return false. This is meant to be a readability change, not a behavioural one, so the arithmetic stays as it is.

Edge cases stay as they are. An empty vector skips both transfers, leaves sent at 0 and returns true. Exactly 1024 bytes go out as one transfer after the loop, because the flush check runs before a byte is added, so no chunk exceeds 1024. A 2500-byte input still goes out as 1024, 1024 and 452. I'm leaving the permission path and the interface-0 choice alone.

The sibling channels have the same kind of clutter. SerialChannel has str/i parameters, duplicated field assignments in its three-argument constructor, and the same vector2 loop. BluetoothChannel has context2/str, and SocketChannel.write has a stray vector.size(). I'll clean those up the same way for consistency. A test should check that writeBytes with a mocked connection issues transfers of 1024, 1024 and 452 for 2500 bytes. It should return false when any transfer comes back short or negative, and true for an empty vector.